The shimmer loading placeholder draws its highlight band but never moves it, so loading screens look frozen. The band should sweep continuously across the view from left to right while the view is on screen, scaled to the view's width.

Right now ShimmerFrameLayout tears down its `animator` in onDetachedFromWindow, but nothing ever creates or starts one. As a result `offset` never changes and the highlight sits still. The fix is to build the animator when the view is attached. A ValueAnimator from -1.0f to 1.0f, repeating infinitely, can update `offset` on each frame by multiplying the animated value by getWidth() and then call invalidate(). Scaling by the width inside the listener, rather than fixing the range when the animator is built, matters because the view may be attached before layout gives it a width. Reading getWidth() on every frame also follows resizes.

Pairing start with attach matches the existing stop on detach. If the view is detached and attached again, the old animator is probably already cancelled, and a new one replaces the field. I still need to check that the draw path actually uses `offset`. A test should confirm that after attach the animator is running and `offset` changes with width, and that detach stops it.